One-off view events such as "pairing succeeded" or "pop screen" can be lost. If the screen is not collecting at the moment the view model fires the event, the event can vanish and navigation never happens. This can happen during a configuration change, or when the event fires in init before the UI subscribes. Each event should reach the UI exactly once, even if it fires while nobody is listening. This matters for the camera pairing flow and for every other screen built on the shared base view models.

PairCameraViewModel and its siblings publish one-time events by calling `_viewEvent.emit(...)` inside `viewModelScope.launch`. That is probably a hot shared flow with no replay, so an emission made while no collector is active is dropped. For example, `PairDeviceViewEvent.Success` after `setCurrentDeviceId`, or `PopScreen` when `GetCurrentType` errors in init, can be lost. Replay is not the answer, because it would redeliver navigation events after rotation. I want `_viewEvent` in the base classes to buffer until the UI consumes it, so every call site moves from `emit` to `send`.

Because the base classes are already being touched, I also make their constructor parameter names consistent. Subclasses currently pass the state under different names: `_viewState`, `initialViewState`, `state`, or `viewState`. BaseComposeViewModel will take `viewState` and BaseViewModel will take `viewData`. ForceUpdateViewModel uses oddly named helpers (`k4_2`, `m4_2`) whose meaning is unclear. I replace them with plain `mutableStateOf(Unit)` and `viewModelScope.launch`. The repository's `getNetworkDevice` parameter is now `deviceKey`, so the named argument here follows. I make PairCameraViewModel `open`, probably so tests can subclass it.

Edge cases: `send` may suspend if the buffer is full, but every call is already inside a launched coroutine, so that is acceptable. The remaining call sites in files I haven't touched still need a look. A test should emit Success before any collector attaches, then confirm that one late collector receives it exactly once and a second collector does not.